When someone posts a comment on a question page whose text contains double quotes, such as 限高"4.5米", the comment has to reach the web page exactly as typed once the server answers. If the escaping is wrong, the page's script gets malformed data and the comment is lost or garbled. The behaviour needs a test so it stays correct.

After a comment is posted, the activity passes the server's JSON reply to the page by evaluating a script call. The call is acceptComments('…'), with the JSON inside a single-quoted JavaScript literal. The JSON already holds escaped quotes, \" around 4.5米. Those backslashes have to be escaped again, as \\\", or the page's JavaScript engine eats them. Then the page would be left with a bare quote that ends the JSON string early. Only the test changes here, so I still need to look at the escaping path before I trust what the test will report.

The test mocks the comment endpoint, opens the question, clicks bbs_talk and writes the quoted text. It then idles until the last evaluated JavaScript mentions acceptComments. It takes the text between acceptComments(' and the last '). It then does what the page's engine would do: each backslash drops out and the next character is kept as it is. It parses the result with Gson's JsonParser and checks that content equals the original string. This checks the full round trip, not the raw script text, so it does not tie the test to one escaping method. The simple unescape does not expand \n or \u sequences; it only keeps the next character. That is enough for this input, but single quotes and line breaks in comments stay untested.